On the match analysis tab, the head-to-head history list and the home and guest recent-match lists are still built with the old match-list view. They should be rendered by the newer team-matches list view instead. Each list should keep the same data and the same ordering relative to the stats, record and spacer views, and stay tied to the same match and team. Moving this screen over probably matters so that one list component is maintained and the old one can eventually be dropped.

Today the fragment creates an AnalysisMatchView in three places and feeds each one through setMatches. The history list is built from the activity, the match_id and the home_team_id, and it receives history_matchs after the HistoryStatsView. The home list also takes the home team's name and logo and the flag true, and it receives home_matchs. The guest list takes the guest team's name and logo and the flag false, and it receives guest_matchs. All three are added to contentContainer.

The replacement view accepts the same constructor arguments in both forms, the three-argument one and the six-argument one with name, logo and a home flag. Its data entry point is showMatches rather than setMatches. That makes the swap a drop-in at each call site. I prefer this to adapting the old class or wrapping one view in the other, because those would leave two list components alive. The surrounding order of views, the spacers and the gap handling between home and guest stay as they are.

Edge cases: the home and guest lists are guarded by a null check and a size > 0 check, but the history list passes history_matchs without one in this block. I need to confirm that showMatches copes with a null or empty list the way setMatches did. This file's imports may need updating for the new type. Any remaining uses of AnalysisMatchView elsewhere still need a look before removing it. A test should pin down that the three lists appear in the same positions, carry the right team id and home/guest flag, and that an empty history does not crash.